In the add-pack dialog, if any of its network requests fail (loading the collect count, adding an emoticon to a pack, or creating a pack), the failure has no handler and can crash the app. Failures should be caught and logged so the dialog keeps working.

Three RxJava chains in AddPackDialog run on Schedulers.io, observe on the main thread and subscribe with a single consumer: onCollectCountLoaded, showEmoAddResult and showAddPackResult. With only an onNext consumer, an error from the upstream request probably reaches RxJava's global error handler as OnErrorNotImplementedException, which usually crashes the app. A timeout or server error during any of these calls is enough to trigger it.

The smallest fix is to give each subscribe call a second lambda as an onError consumer that prints the stack trace. That stops the crash and leaves each success path unchanged. I considered showing a toast or restoring UI state on failure, but that needs more design and is left open. A global RxJavaPlugins error handler would also mask errors everywhere, so per-call handlers are more targeted. Other subscribe calls in the project may have the same gap and still need a look. A test should make each source emit an error and assert that nothing is thrown and the success callback is not invoked.